Some names in the utility class hide what the code does. The single-hex-digit converter is called toOci and takes a parameter named oci, and getdefaultUser calls its Context parameter mActivity. Other files already have naming like this being cleaned up. These names should state their purpose plainly so that readers and callers do not have to guess, and behaviour must stay exactly the same.

toOci turns one character into its hex value. It first tries Integer.parseInt on the character as a string. When that throws, it maps the uppercase letters 'A' through 'F' to 10 through 15. Every other character, lowercase a-f included, leaves the result at 0. The name and its parameter oci say none of this, so I am renaming the method to hexDigitValue and the parameter to digit. I am not changing the logic. Lowercase letters still give 0, because fixing that would change results for existing callers and is a separate decision. getdefaultUser takes any Context, yet its parameter is named like an Activity field. I am renaming it to context and leaving the method name alone so that callers are not touched.

Every call site of toOci elsewhere in the project has to switch to the new name, or the build will fail. I still need to find those. A small test should fix the behaviour: '0' through '9' give their values, 'A' through 'F' give 10 through 15, and 'a' and 'G' give 0.